The DsManagerTest users test clicks "Add..." by searching the whole manager window. That is fragile when more than one "Add..." button exists or the layout shifts. The click should reliably press the Add button belonging to the Users settings panel.

Right now the test opens the manager, selects the "Users" page, and calls click(amp, "Add...") on the whole JFrameDsAmp. Other pages, such as the traps settings, probably have their own "Add..." button. A frame-wide search then depends on which match the helper happens to find first, or fails if it insists on one match. Either way the test could open the wrong dialog and then wait in vain for the password dialog from dialogWith(JPasswordField.class).

I'll scope the click to the users panel. The test finds the JPanelUsersSettings inside amp with find, takes the first instance, and clicks "Add..." there. This needs an import of JPanelUsersSettings. I'm not adding a more specific button name or index, because narrowing by panel type keeps the test tied to what the user actually sees. It assumes at least one users panel is present after selectPage. The rest of the test stays as it is: the typing into the dialog's text and password fields and the checks on the MIB table.